The match page test repeats, step by step, the whole route a user takes to reach a match page. It opens the main screen, goes to the football tab, waits for the list, clicks the first row, catches the started intent and builds the match activity from it. Another test of the match pages probably walks the same route already. This duplication makes the test long and means a change to navigation has to be fixed in several places. The test should reach the match page through the shared route and then check only what it is about: the intent's target and id, the header, the pages, the live score and following.

Today `headerLiveScoreAndFollow` builds `MainActivity`, clicks `tab_05`, and reaches into the pager with `MatchTabTest.pagerChild`. It waits until `MatchTabTest.rows(foot) == 2` and `FollowMatchTest.row(foot, 0)` is non-null, then clicks that row. It asserts the intent from `shadowOf(main).getNextStartedActivity()`: the class is `MatchActivity` and the id extra is "8101". Then it builds `MatchActivity` from that intent and waits until `tvHomeName` reads 曼联. All of this setup is navigation, not the subject of the test, and it probably exists already as `MatchPagesTest.open()`. The chat tests are getting the same kind of cleanup, where `P2PChatTest.bubble` and `find` now delegate to shared helpers.

I will call `MatchPagesTest.open()` and keep the intent checks by reading them from `page.getIntent()`. A Robolectric activity built from an intent returns that intent, so the component class name and the "8101" extra still prove that the row opened the right match.

I still need to confirm that `open()` does the same wait for the home name to load. If it didn't, the assertions on away name and league would race the stub server. That wait is no longer written here, so this is the point to check. The test should still pin down the target class, the id, 热刺 as away team, 英超 as league, and the rest of the pages, score and follow checks, which stay as they are. Afterwards the imports for `Intent`, `MainActivity`, `Robolectric`, `shadowOf` and `assertTrue` become unused and should go.